Several view binding classes, including the pet health time-pick dialog binding and others such as the refund detail and city screens, look up their child views through `R.ViewId.<name>`. The resource ids these screens need are under `R.id`, and some lookups in the same classes already use `R.id`. Because of this mix, the bindings reference something that is unclear and probably does not resolve against the project's resources, so they can fail to build or bind. All view lookups in these bindings should resolve through the standard resource id class, so that every screen binds its views reliably and consistently.

Each `bind(View rootView)` method has a labelled `missingId` block. For every field it sets `missingId` to the field's camelCase name and calls `rootView.findViewById` with a constant. If the result is null, it breaks out so the failure can name the missing view. In this dialog binding, every lookup from `etBeiZhu` through `tvWeight` passes a constant from `R.ViewId`. That covers the `EditText`, the two `FrameLayout` fragments, `llFragment`, `radioGroup`, the `RelativeLayout` rows, the four `RadioButton`s and the many `TextView`s. The control flow itself is sound. The problem is only where the id constants come from.

The cause is the `ViewId` qualifier. Android's generated `R` class exposes view ids under the nested `id` class. In the city binding, the `ivBlank` and `ivClose` lookups already use `R.id`, and a comment there points out the mix. So the same project uses two different forms for the same kind of constant. `R.ViewId` is an unclear name that most likely resolves to nothing, or at best to a parallel set of values. Either way, `findViewById` would get nonexistent or wrong ids, and every required view would come back null, or the class would not compile at all.

I could keep `ViewId` and add a matching nested class, or move the two `R.id` lookups in the city binding over to `ViewId`. Both choices build on a name the resource system does not generate. They would need ongoing upkeep whenever layouts change. The generated `R.id` constants are the ones the layouts actually declare, so switching every lookup to `R.id.<same name>` is the smallest correct fix. It also matches the lookups that already work.

The id suffixes must stay exactly as they are, because they have to match the `android:id` names in the layouts. This file uses underscored ids such as `et_bei_zhu`, `rt_1` and `tv_text_weight`. The refund detail binding uses camelCase ids such as `includeTopTitle` and `ivCopyRefundNumber`, alongside the underscored `layout_blank_data`. Nothing gets renamed. Only the qualifier changes. The `missingId` strings, their order and the null checks also stay the same. That keeps the rule that the first missing view ends the block and its field name is the one reported. The `rlRoot` lookup under `rootView` stays a separate field. Included layouts, like the toolbar and blank-data includes, are still passed to their nested bindings, which do their own checks.

The same qualifier swap has to reach the other affected bindings: the newer time-pick dialog variant, the refund detail binding, the city binding, and any further binding classes that use `R.ViewId`. A project-wide search for `R.ViewId` should come back empty afterwards. The comment in the city binding that describes the mixed usage will no longer describe anything real, so its wording needs a look.

For tests, I would inflate each affected layout and call its binding's `bind`. The test should confirm that every field comes back non-null and is the expected view type. A second test should inflate a layout with one required view removed. It should confirm that binding fails and that the failure reports that view's field name, for example `rt2`, rather than an earlier one. That pins down both the corrected id source and the unchanged first-missing-wins reporting.